When a user taps "Schedule service" and agrees to share their account details, the dealer's appointment form should come prefilled with the owner's street exactly as the profile has it. A street such as a corner written with "&" must reach the form intact and correctly escaped, not truncated or garbled. That way the dealer gets the right address. A test should cover this.

The schedule flow runs from the dashboard's vehicle service entry through the dealer search to "Schedule service". After the user answers "Yes" to sharing details, an HTML form is loaded into the webView with loadDataWithBaseURL. Fields such as contact:address:home:street are filled from the subscriber's address in the account profile. No test covers how that value lands in the form. A street containing "&" is the awkward case. Written raw into a value attribute, it is not well-formed markup, and it also hints at whether the value is being URL-encoded or cut off somewhere. Production code probably already handles this, so the job here is to pin the behaviour down in a test.

I am writing an end-to-end test in ServiceAppointmentsJobTest using StartedApp. First I set addressLine1 on the backend user's first subscriber to "Woodward Ave & Jefferson Ave". Then I search 48226 and wait for two markers with no dialog showing. I select the first marker through the screen's DealerSelectionListener, tap "Schedule service", and confirm the dialog. From the shadow WebView I read the last loadDataWithBaseURL data. The test asserts the street input's value is "Woodward Ave &amp; Jefferson Ave", matching the name attribute and value together, and the failure message includes the form.